Giving cfchartseries a query attribute that names an ordinary CFML query, such as one built with queryNew, fails with a "Graph query" error, because only a JDBC ResultSet is accepted. Charts should draw their items and values straight from a CFML query.

Today setQuery in the series tag calls pageContext.findAttribute on the name and accepts the value only if it is a ResultSet; anything else, a missing name included, raises GraphQueryException. A CFML query is a QueryTable, not a ResultSet, so a normal query always fails here. Rather than teach _dataSeries a second input type, I want to convert the QueryTable to a ResultSet right after the lookup, so the existing ResultSet path stays as it is. That needs a read-only ResultSet view on QueryTable covering next, findColumn, getString and getObject. ChartTag's setQuery has the same check and needs the same conversion, since cfchart also accepts query.

Non-query values like a string must still throw GraphQueryException, and so must missing names. The test should cover several things. A series-level query should render a PNG with the given chartwidth. A chart-level query in format html should carry the values and item labels. A string named as the query should still give the "Graph query: query=s." message.